The error-dispatch helpers for RDS operations name the same things in different ways. In the DeleteIntegration handler the re-wrapped response is called `response`, while sibling handlers call it `wrappedResponse`. Elsewhere the wrapped call is `wrapped`, not `wrappedCall`. That makes the generated-style handlers harder to compare side by side and invites mistakes when the original `call.response` and the payload-reattached response are mixed up. The naming should be consistent across these handlers, and behavior should stay exactly the same.

In throwDeleteIntegrationError the local `response` holds `call.response.withPayload(payload)`, and `wrappedCall` is the call copied with that response. Every branch passes `response` to setAseErrorMetadata. The name is misleading. Next to `call.response` a reader could easily take it for the unwrapped original. The sibling handlers for DeleteDbProxyEndpoint and DeleteDbParameterGroup already use `wrappedResponse`, but they call the wrapped call `wrapped`. I want one convention everywhere: `wrappedResponse` for the payload-reattached response and `wrappedCall` for the copied call. I'll rename the local here and update all four metadata calls: the three known fault codes and the RdsException fallback. In the other two files `wrapped` becomes `wrappedCall`, in the deserializer calls and in the parse-failure catch that reads `wrappedCall.response`.

This is a pure rename. The objects are the same, so metadata still comes from the response that carries the payload. Nothing else should need to change. Any other error helpers that still use `wrapped` probably deserve a look for the same cleanup. Existing error-mapping tests should pass unchanged. If I add anything, it should check that a known fault code and an unknown code both produce exceptions whose metadata reflects the reattached payload.